The compare window's menu and toolbar setup still uses the old action API: plain action keys, the old way of adding menu items, separate calls for toolbar text and toolbar items, and the old icon provider. Other views now go through one unified registry where each action carries its label, shortcut, category and toolbar look. Until the compare actions use the same model, the compare window is out of step with the rest of the UI and may not build. Its menus and toolbar should look and act as they do now, and every action should keep its current id string.

Right now this setup class defines its thirteen action constants, from TAKE_LEFT through NEXT_DIFF, with ActionKey.create and a string id. The view, whitespace, navigation and take-menu builders add them with Menu2.addItem. Toolbar details are set in two ways. IGNORE_WHITESPACE uses setToolbarTexts with a label and a tooltip. The diff-navigation and take actions use setToolbarItem with an image from IconProvider plus text from ActionIcons. The rest of the UI is moving to another model. ActionRegistry now acts as the MenuFactory and keeps an Entry for each Event2 id. Each Entry holds a label, shortcuts, a category, and one toolbar look set in a single setToolbarButton(image, label, description) call, where the image may be null. ChangesViewBase already calls menu.addAction and setToolbarButton(null, ...) in the same way, so this class is one of the places still on the old names.

The fix is mostly mechanical, but I want it to be the same mechanism everywhere. I will keep every id string exactly as it is, because those strings may be tied to keymaps or saved settings elsewhere. Each constant becomes Event2.of with the same string. Each addItem becomes addAction. Both toolbar setters collapse into setToolbarButton. IGNORE_WHITESPACE has no icon today, so it gets a null image with the same "Ignore WS" label and "Ignore irrelevant whitespace" tooltip. That fits the nullable image parameter. Images move from IconProvider to the new Icons class, which has previousDiffIcon, nextDiffIcon, takeLeftIcon and takeRightIcon. The text getters in ActionIcons stay as they are.

I could keep a small adapter that maps setToolbarTexts and setToolbarItem onto the new entry. That would leave two APIs alive, and ChangesViewBase has already dropped the old names, so I won't do it. Converting directly keeps one way to describe a toolbar button.

One detail needs a check. ActionRegistry stores entries in a map keyed by Event2, and register uses computeIfAbsent. That means Event2.of probably has to return equal or identical instances for the same id string. If it doesn't, addAction here and the registration code would each work with their own entry, and the toolbar look would be lost. I need to confirm how Event2 handles equality. I also need to check that addAction returns something with setToolbarButton, probably the registry Entry. Actions with no toolbar call, such as IGNORE_CASE, SHOW_CURRENT_LINE and the layout items, depend on getToolbarLabel falling back to the menu label. The Entry code does that.

Other parts of this file still need a look: registerCompareActions, registerNavigationActions, registerIgnoreActions, and the rest of buildEditMenu. They probably call the old define, category or keyStroke methods. Those should become register, setCategory and setShortcut or setShortcuts in the same pass. The same goes for callers outside the class that use these public constants, such as CompareActions.buildViewItems or AbstractWindow.addFullScreenMenu. Any code that relies on the constants being ActionKey will break when the type changes.

A test should build the view, navigation and take menus against a fresh ActionRegistry and check five things. Each constant's getActionId matches the old string. PREVIOUS_DIFF, NEXT_DIFF, TAKE_LEFT and TAKE_RIGHT end up with a non-null toolbar image and the ActionIcons texts. IGNORE_WHITESPACE has a null image and its two strings. IGNORE_CASE reports its menu label as its toolbar label. Registering the same id twice produces a single entry.